The chip spacing decoration is imported from several different packages across the app, under names like decoration, chips, decorations, common.decoration and app.ui.decoration. Every screen that spaces chips or tags should use one shared spacing decoration from a single agreed place. That way there is one implementation to maintain, and spacing behaves the same everywhere.

This dialog builds its tag list with a LinearLayoutManager. It adds a ChipSpacingDecoration built from two pixel offsets: R.dimen.margin_start_text as the left margin and R.dimen.dp_4 as the side margin. Other screens import a class of the same name from differently named packages. So there are probably several copies of the decoration, or at least several aliases, and they could drift apart. I want every caller to point at one EdgeSpacingDecoration in ui.decoration. The callers pass the same two integer arguments, so the constructor shape has to keep working: positional from Java, and named horizontalSpacing/verticalSpacing or marginHorizontal/marginVertical from Kotlin. I need to check whether the shared class accepts both sets of parameter names.

In this file the work is just the import and the constructor call, and the values passed stay the same. What needs care is whether the consolidated class treats the first argument as a left edge margin, the way this dialog expects, or as a general horizontal gap. Other callers pass 0 as the first argument, or the same value twice. A test or a visual check should confirm that the first and last tags here keep the same offsets they had before. Once nothing references the old copies any more, they can be deleted.